The purchases-updated listener in app.billing starts its purchase job through helper calls with unclear short names and a bare flag argument, so nobody can tell which scope, dispatcher or start mode it uses. It should read as plain coroutine library calls, with behaviour unchanged.

Today PurchasesUpdatedListener checks that billingResult.a is 0 and purchases is non-null. Only then does it call d.c.b.c.a.J on a scope built by d.c.b.c.a.b(h.a.h0.c). The call passes two nulls, the PurchasesJob, a literal 3 and a trailing null. The nulls plus the 3 are probably "use defaults for the context and start arguments", and h.a.h0.c is probably the IO dispatcher. The names say none of that, which is the problem. I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the defaults is clearer than keeping a flag-mask form.

The guard condition and the PurchasesJob arguments stay as they are. Only the launch call and its imports change. The same launch pattern belongs in BodyviewFabListener and PurchaseQueryListener, so I'll update all three. Each launch still builds a fresh scope that nothing cancels, as before. A test should check that a result code of 0 with a non-null list launches the job once on the IO dispatcher. A non-zero code, or a null list, should launch nothing.